The test checking that a stored unfinished download resumes at startup is unreliable. Its setup seeds the DOWNLOADING row through a manager that has already restored tasks, so that manager can pick up the row first. The test should only pass when a fresh manager resumes it.

The test `aStoredUnfinishedRowIsDownloadedAgainAtStart` builds a first `HlsDownloadManager`, sets its context, and calls `restoreTasks()` on it. It then inserts a row with id 41 and status DOWNLOADING through that manager's `downloadDao` and closes `db`. Because the first manager has already run its own restore, it may start downloading the row itself, or race with the second manager over it. Then the later wait for COMPLETED does not show that a new start picks up the stored row.

I want to seed the row without any manager involved. I'll open the Room database directly with `Room.databaseBuilder` on `HLSDatabase` and the "hls-downloads.db" name, insert through `getDownloadDao()`, and close it. The name probably matches what the manager opens, but I still need to check that. Only the second manager restores then, so the test pins that a restart finishes the row left DOWNLOADING.